CmntyHomePojo is declared Serializable, but trying to serialize a populated instance, for example to put it in an Intent or Bundle or to save it, fails. Its nested notice, congress, micro-info, read-status and lecturer objects are not serializable. The whole object, nested data included, needs to serialize cleanly.

CmntyHomePojo extends BaseObservable and implements Serializable. Its nested types NoticePojo, Congressinfo, Microinfo, Readstatus and LecturersBean implement nothing. When Java serialization walks the object graph and reaches a non-null field of one of these types, it throws NotSerializableException. So the outer type's Serializable declaration only works while those fields are null. The fix is to have each nested type implement Serializable. Marking the fields transient would lose the data, and Parcelable would mean rewriting every class for a problem that plain serialization already handles.

Congressinfo is an inner class, not static, so it carries a hidden reference to its enclosing CmntyHomePojo. That outer class is already Serializable, so the reference serializes along with it. I am leaving Congressinfo non-static, since making it static could break existing callers that construct it through an outer instance. I also need to check that BaseObservable's state doesn't get in the way, and that the fields I can't see here hold only serializable types. A test should build a fully populated CmntyHomePojo, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the nested values survive.